The buying-process API now uses Kotlin-style listener properties and admits that no rate may be held yet, so the quick-quote screen no longer builds against it. The screen should compile again and still show an approximate premium only when a rate exists.

Right now QuickQuotePresenter registers its pre-pricing callbacks through setPrePricingListener(...) on every attach. It reads the rate with property syntax, buyingProcess.rate, and guards the result with rate?.let. The buying process is moving to assignable listener properties, the same shift the auth, city-input and full-quote presenters are making. BuyingOsagoProcess also declares getRate() returning InsuranceRate?. So I assign prePricingListener directly and call getRate() explicitly, since the process exposes it as a function and probably won't resolve as a property read anymore.

The null guard was already there. With the nullable return type it now matches the contract: with no rate, the quote text stays untouched. I keep the listener body exactly as it is. It still captures the view passed to onAttachView, so onError hides progress and calls handleError, and region detection shows the city description. Tests should pin down that showQuote is never called when getRate() returns null, and that a present rate shows "~ " plus the formatted premium plus " ₽". They should also confirm that each attach replaces the listener so callbacks reach the latest view.